The in-app message inbox has nothing in the message model that can turn the server's inbox reply into messages. It also has no rule for ordering messages by how serious they are, and no rule for which state of a message wins. The inbox needs all three. Then it can list critical messages first, keep a message's state from moving backwards, and ignore a reply that does not parse instead of crashing.

Today AppMessage is a plain data class. Its companion holds only date formatting in Russian month names. I want parsing to live beside the model. parseMessages takes a reply shaped as an object with a "messages" array and returns null when anything throws, whether that is bad JSON, a missing array or a missing "id". That gives callers one check instead of their own try/catch. Keys that hold JSON null must stay null for the url, url_label and snooze_until fields, and optString alone would return the string "null" for those. So I use a small isNull check first. The other fields fall back to defaults: severity "info", state "new", zero for snooze_days and priority, false for show_popup.

For ordering I add severityRank: critical is 2, warning is 1, anything else is 0. stateRank is the index in new, read, snoozed, dismissed. An unknown state gives -1, so it ranks below new, and a merge can take the higher rank. A test should check that a null url parses as null, that a reply without "id" or without "messages" gives null, that the defaults apply, and that both ranks hold, including -1 for an unknown state. The inbox screen and the code that fetches messages probably still need a look before they use these.